ChildDialogToggleListener sets the child's gender and the upload-document hint using bare integer resource IDs such as 2132017636. It is impossible to tell which strings these are, and the IDs break whenever the resource table is regenerated. Replace them with named resource references so the code is readable and survives rebuilds. The gender values the listener writes must still match what the member and nominee forms compare against when they preselect a gender.

When a gender button is checked and the dialog is visible, the listener currently assigns dialog.gender from getString on a hard-coded integer: one value for female, one for male. The document toggle does the same for the upload hint. The IC branch calls setHtml with one literal and the birth-certificate branch with another. These literals only work while the generated R values stay fixed. Adding or removing a resource can shift them, so the listener would silently load the wrong string. I will swap each literal for its R.string reference. Female maps to child_dialog_toggle_listener_text and male to _text_2. The birth-certificate hint maps to _text_3 and the IC hint to _text_4. Behaviour and control flow do not change.

The gender strings matter beyond this file. MemberFormDialog and NomineeFormDialog compare a saved gender against these same resources with equalsIgnoreCase. I am moving those call sites to the same names, and the mapping must line up, otherwise a saved "male" would preselect the wrong button. The other dialogs' styles, menus, arrays and dimens get the same treatment. Remaining raw IDs elsewhere still need a look. A test should check that selecting female then male stores the matching resource strings in dialog.gender. It should also check that switching the document type sets the corresponding hint. If feasible, it should confirm a stored gender round-trips to the correct checked button in the member form.